When a user submits feedback and the request fails, for example because there is no network, the progress dialog simply disappears and nothing tells them the submission didn't go through. Also, if the user leaves the screen while a submission is still in flight, the request keeps running and its callbacks can fire against a fragment whose view is gone. Failures should be clearly reported, and leaving the screen should cancel the pending submission cleanly.

Right now the submit handler shows DialogProgress, builds the post values, and calls ApiService.getInstance().submitFeedback(maps), subscribing on io and observing on the main thread. The returned subscription is discarded. onError only dismisses the dialog, so a failed submit looks to the user like nothing happened. Since nobody holds the subscription, the request outlives the fragment's view, and onNext or onError can run after the view is destroyed, touching UI that no longer exists.

I'll store the subscription in a field and override onDestroyView. There, if it is non-null and not yet unsubscribed, I unsubscribe and dismiss the progress dialog, because the callbacks that normally dismiss it will no longer run. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, and a fragment can lose its view while staying alive. In onError I'll show a long Toast saying the submission failed and asking the user to check the network and retry. Toast is probably already imported because of the success path; I need to confirm that. A test should check two things: a failing submitFeedback shows the toast and dismisses the dialog, and destroying the view mid-request unsubscribes and dismisses the dialog without any callback firing.